After a form is saved, the signature canvases (and the vehicle drawing canvas) vanish from the screen and never come back. Only the clear buttons reappear. Users need the canvases restored after saving so they can see the signatures and keep working on the form.

Right now hideViewsOnSave in SignaturesView hides both clear buttons and detaches firmaClienteCanvas and firmaDestinoCanvas from their layouts, probably so the saved image is rendered without them. showViewsPostSave only makes the buttons visible again. After a save the layouts are left empty. The fix is to have showViewsPostSave re-add each canvas to its layout, firmaClienteLayout and firmaDestinoLayout. Toggling visibility instead would not be enough, because the canvases are actually removed from their parents. PartFormView has the same gap with parteCanvas, so its showViewsPostSave gets the matching addView.

The catch is that addView throws if the view already has a parent. So showViewsPostSave must only ever follow hideViewsOnSave, and I still need to check the callers for that pairing. The class comments describing the old behaviour also need updating. A test should run a hide/show cycle and assert that each canvas is a child of its layout again and that the buttons are visible.